The login manager and its callers need to be updated to the current authentication and login-manager APIs. The authentication manager's current profile is now read through its `profile` property. `generateCcuPassword` no longer accepts a missing uid. Callers also need to get the logged-in user by calling `getLoggedInUser()`. Login, profile refresh, reset-password checks and CCU access must keep working as before.

Today `LoginManagerImpl` reads the cached profile by calling `AuthenticationManager.getProfile()` with no arguments. It does this in `isResetPasswordSupported` and when it pushes first name, last name and email into `dataBaseHelper.updateProfileData` after a refresh. That no-argument accessor probably no longer resolves, because the profile is now exposed as a `profile` property. I switch those reads to `AuthenticationManager.profile.value`. The callback-based `getProfile({...}, {...})` refresh call stays as it is. `isResetPasswordSupported` still returns false when no profile is loaded.

When there is no customer ID, the code falls back to `profile.uid`. `customerId` already falls back to `""` when the uid is null. `generateCcuPassword` probably takes a non-null String now, so I pass `profile.uid ?: ""` to match that fallback. One edge case is worth a test: a null uid gives an empty customer ID and a password built from the empty string.

`getLoggedInUser` is an override of a plain function. The view models that read `loginManager.loggedInUser` with property syntax therefore need to call `getLoggedInUser()` instead. Other callers of both APIs still need checking.